When the query in the ContractForm database-loading constructor fails, the method returns early and leaves the database, and possibly the cursor, open. Both should be released whether the load succeeds or fails, so that repeated failing loads do not leak handles.

Right now the constructor opens a readable database and runs `rawQuery` inside a try. The cursor is a local inside that try. It is closed only at the end of the happy path, and `db.close()` sits after the try/catch. The catch just returns. So any exception skips `db.close()`. If the failure happens while rows are being read, after the query has succeeded, the cursor also stays open. I'll move the cursor declaration above the try, initialised to null, and do the cleanup in a finally. It closes the cursor only if it is non-null, because `rawQuery` itself may have thrown, and then always closes the database. That covers the early return in the catch, which putting more close calls in the catch would handle less cleanly.

The existing `cur.close()` inside the try can stay. A second close on the success path is probably harmless, but I should confirm that. `getReadableDatabase` remains outside the try, so a failure there is still not handled. ContractData and ContractFormData repeat this exact pattern and need the same treatment. A test should use bad SQL, and separately a cursor that throws mid-read. It should check that the list is left partially filled or empty as before, and that the database and cursor end up closed.